ScrollDialogFragment won't build against AndroidX now that the project is moving off its own compat layer. It still imports the old appcompat.CompatDialog and overrides an opaque F method. It also reads the dialog through an unnamed l0 field. The fragment should use the standard AndroidX dialog and fragment APIs so it compiles and keeps working: the layout still inflates, and setTitleText still either sets the title or hides it.

Today the class extends ShapedDialogFragment and overrides F to inflate layout 2131492969 into the container. The comment on F says that with a non-null container the returned view is the container itself. setTitleText casts l0 to CompatDialog to request Window.FEATURE_NO_TITLE when the title is null, and otherwise calls l0.setTitle. Once the project is on androidx.fragment and androidx.appcompat, F is no longer a lifecycle hook, so nothing would call it. CompatDialog and l0 also go away. I rename F to onCreateView, import androidx.appcompat.app.AppCompatDialog, and fetch the dialog with requireDialog() instead of reading a field. requireDialog fails loudly if the dialog does not exist yet, which I prefer over a silent null. I keep the inflate call and the replaceContent behaviour as they are, and update the javadoc that names F.

The cast to AppCompatDialog holds only if ShapedDialogFragment's dialog is an AppCompatDialog, probably from an AppCompatDialogFragment base. That still needs a look. The no-title request also has to happen before content is set. A test should check that setTitleText(null) works before content is added, that a non-null title shows, and that onCreateView gets called and binds the views replaceContent needs.